The case submission request, and the matching case response fetcher, no longer build against the current networking and preferences APIs. The connectivity check, the offline and server-error failure constructors, and the error-body read all use old names. I want both working again with unchanged behaviour: offline and 5xx responses should still produce the same failures, endpoint, status and body text.

Right now `submit()` creates a `NoNetworkConnection` using the named arguments `flow` and `source`. It returns that failure early when `apiRepository.preferences.hasConnection()` is false. On a server error it creates a `ServerError` with `data`, `statusCode` and `body`, reading the body through `readBodyAsText(Charsets.UTF_8)`. Those names are probably out of date: the preferences check now appears to be `isConnected()`, and the standard Ktor `bodyAsText` extension is available to import. `CaseResponseFetcher` has the same pattern and needs the same edits, so I'll change both together.

I'll pass the constructor arguments by position rather than chasing the new parameter names. That works only if the order is still flow then source, and endpoint, status then body. I still need to check that against `NoNetworkConnection` and `ServerError`, because a swapped pair of arguments could compile silently. Tests should pin two cases. When disconnected, the result is a `NoNetworkConnection` failure and no request is sent. On a 5xx, the `ServerError` carries the endpoint, the status and the decoded body text.